If a screen is destroyed before the pending reward ad finishes loading, calling cancelShowAfterLoaded with that activity does nothing. The ad can then still show after the screen has gone. Cancelling should always stop the pending show, while a dead activity's dialog stays untouched.

Right now cancelShowAfterLoaded returns at once when the activity is null or isDestroyed(). The guard is there so the loading dialog is never dismissed on a dead window. The trouble is that the early return also skips setShowAfterLoaded(false), so showConfig still says to show after load. The usual place to call cancel is onDestroy, and there the activity is already destroyed, so the cancel is dropped in exactly the case it exists for.

I'll split the two concerns. Whenever showConfig is non-null, the pending show is always marked not to show. The dialog is dismissed only if the activity is non-null, not destroyed, and the dialog is showing. I'll update the Javadoc to say this.

A test should start a show-after-loaded on a real activity with a dialog, then destroy the activity and cancel with it. After idling, it should check that no reward or next-action callback ever fires.